Pressing back on the phone details screen closes it straight away, even when an exit interstitial is ready, so the ad shows over a screen that is already finishing. Back should close the screen only after the ad is dismissed. Resuming the screen repeatedly also leaves old Facebook interstitials behind.

Right now onBackPressed calls super.onBackPressed() first and only then looks at Show_G_Ad to pick which exit ad to show. The activity is finishing before any ad can appear, so the flow that is meant to close through BackScreen once the ad is dismissed, or at once when no ad is ready, never really controls the exit. I am dropping the super call so that the closing is left to that path. It also needs a check that every branch, including the case with no loaded ad, still ends up finishing the activity. AppInformation and Main_Scanner_Option_Activity have the same bug, so they get the same fix.

Each time onResume goes down the Facebook path, it assigns a new InterstitialAd to fbInterstitialAd and never destroys the old one. I will first pass the old instance to admobApp.FBInterstitialDestroy. That call has to tolerate null on the first resume, which I still need to confirm. The test should press back with ads enabled, assert the activity is not finishing while the ad is up, and assert it is finishing after the ad is dismissed.